When the playlist screen reconciles its cache states in the background, downloaded items are wrongly demoted whenever the device is not on Wi‑Fi. Their retained flag is cleared, or their state falls back to NONE, even though the cached files are still on storage. The check should depend on whether storage is actually available, not on the network type. The task should also stay consistent if the screen's playlist or cache service changes or goes away while it runs. A crash, or writes that mix two playlists, must not happen.

The background task in doInBackground walks the activity's playlist and reconciles each item's cache state. For downloaded items, a retained item whose file cannot be confirmed loses its retained flag. A DOWNLOADED item that is not yet retained becomes retained if its file exists, and otherwise goes back to NONE. Queued items are handed to download when a connection exists. Stale PLAYING or STREAMING marks become STOPPED, and further down the status of the playing item is updated. Without an audio service, only the downloaded flags are reconciled.

The visible bug is in storageReady. It is computed as NetworkState.isWifi(), so "storage is ready" really means "we are on Wi‑Fi". On mobile data or offline, every retained item fails the check and setRetained(uri, false) runs. Every DOWNLOADED item is then pushed to NONE. The user loses their offline files from the UI's point of view exactly when they most need them. The comments describe the intent as "storage is not ready or the cached file cannot be found", so the condition should ask whether external storage is mounted. I plan to use isExternalStorageMounted() for that. I still need to confirm it is reachable from this nested task class and does what its name says. downloadAllowed stays on NetworkState.isConnected(), which is the right input for whether to start downloads.

The second problem is quieter. The method copies activity.playlist into currentPlaylist and checks it for null. After that it keeps reading activity.playlist and activity.cacheService directly, for size, getItem, isSameAs, and every cache call. Those are activity fields that the UI thread can reassign or null out while this runs on a background thread. The comment notes that onStop cancels the task, but cancellation is only checked between items. So a field can become null mid-iteration and throw, or the playlist can be swapped so that count belongs to one list and getItem reads from another. I'll take one snapshot of both the playlist and the cache service at the top. Every later use, in both the audio-service branch and the fallback branch, will go through those locals. The null check then actually guards what is used, and one run works on one coherent playlist.

I'm not adding locking or copying the playlist. The task already tolerates staleness, since it stops between items once cancelled, and a snapshot of references matches that model cheaply. The snapshot does not make the contents of the playlist object immutable. If the Playlist itself is mutated in place, size and getItem can still disagree, which is why getItem results are already null-checked. activity.audioService is still read several times. That could deserve the same treatment, but I'm keeping this change to the playlist and cache service.

Edge cases to check include storage that is unmounted while the file check still runs. Both conditions are combined with &&, so an unmounted volume clears the flags as intended. Another is a retained item whose file still exists on a non-Wi‑Fi connection, which should now stay retained with changed left false. In the fallback branch, the continue paths must keep skipping changed = true.

Tests should pin down several things. First, with storage mounted, files present and Wi‑Fi off, retained items stay retained and DOWNLOADED items become retained instead of NONE. Second, with storage unmounted, both branches clear the flags. Third, nulling or replacing activity.playlist or activity.cacheService during a run does not throw and does not mix items from two playlists.